The unit-label getters on ValueFormatter have names that do not match what they return. The getter called for temperature actually gives the speed unit, and others are similarly mislabeled. Callers must rely on comments to pick the right one, which invites wrong units on screen. The names should say what they return.

ValueFormatter's unit getters are shifted by one. getDistanceUnit returns the pace unit label. getTemperatureUnit returns the speed unit label. getSpeedUnit returns the configured vertical speed label, falling back to meters per hour. getElevationUnit returns the temperature label. Callers work around this with comments. In NumbersFragment, the speed_v case calls formatter.getSpeedUnit() with a comment saying this is the vertical speed's label. I am renaming these to getPaceUnit, getSpeedUnit, getVerticalSpeedUnit and getTemperatureUnit, so each name matches its resource. Moving the bodies to fit the old names would do the same job, but renaming keeps every method's behavior as it is.

Because the old names get reused for different meanings, I have to update every caller at the same time. Otherwise a stale call to getSpeedUnit or getTemperatureUnit would still compile but show the wrong label. The callers are WorkoutFactsFragment, ElevationChartFragment, PaceTemplateBinder, ShareWorkoutActivity and this fragment, and I still need to search for any others. In NumbersFragment the speed_v case becomes getVerticalSpeedUnit, and I update its comment to match. The test in ChartViewsTest should check that getVerticalSpeedUnit returns "m/h" for metric and "ft/min" for imperial.